The logging helper LogUtils2 is imported from a different package in nearly every ad listener, and each copy names the same operation differently: logIntAndText, logFields, logMessage, logWithInt, logInt, logValue. That makes call sites hard to read and keeps several copies of one utility alive. Every listener, this Kuaishou native one included, should import a single shared LogUtils2 and use one consistent name for each kind of log call.

Right now this native load listener imports LogUtils2 from common.text.log.helper. In onError it calls logIntAndText with a label, the int code, a second label, the msg string and KSSDKWrapper.getLogTag(). In onNativeAdLoad it calls logWithInt to log the ECPM before the ecpm > 0 check. The other listeners do the same things under other names and other packages. The GDT listener uses logInt and builder, the interstitial listeners use logValue, logFields and logMessage, and the TT express listener uses logAdInfo. I'm standardising on shared.util.log.text.LogUtils2 because the TT listener already imports it.

In that class a label plus one int becomes log, and label, value, label, value becomes logPair. I'm not keeping per-call-site wrappers, since they would only preserve the old sprawl. The arguments and their order stay exactly the same, so the log text and tag should not change. Only the import and the two method names change here; the ecpm > 0 logic and requester.hasFailed are untouched. I still need to check that logPair accepts an int followed by a String in the same positions as the old call, and that no other file still references the old packages. A test should confirm that both messages come out unchanged under the KS log tag.